The boolean field in MainActivity that guards ad loading is named as if it records that exit ads were shown. In fact it records that an ad request has started. The misleading name invites wrong edits around the event 110011 handling, so the name should match what the field means.

Today `exitAdsShown` is set to true at the very start of `showAds()`, before `homeInterstitialAd.loadAd(this)` runs. The handler for event 110011 checks it so that a second round of requests does not start. The field's own doc comment says it tracks whether ad loading has already begun. So the flag means "requested", not "shown" and not specifically "exit". A reader could take it for a post-display flag and move the assignment into a load or display callback. That would reopen the double-request window the existing comment warns about. Renaming it to `adsRequested` makes the name match the comment and how it is used. I am not changing the behaviour or moving the assignment.

The field is private, so besides the declaration the only references to update are the assignment in `showAds()` and the guard in the 110011 branch. Other uses of the old name in this file still need a check before I finish. Any test should confirm that two 110011 events trigger only one `showAds()` call, and that a direct `showAds()` call still blocks a later 110011 from requesting again.